In MySellCurrencyDetailActivity, the cancel-order action and the confirm-receipt action call the wrong backend requests. Cancel fetches sell order info, and confirm-receipt queries the order by sell number. Neither actually cancels the order or confirms receipt. Each action should call its matching endpoint so that the user's tap really takes effect.

Both methods work out orderNo the same way. They take it from a field or from sellResult.getData().getSellOrderNo(), then send a request through HttpRequest.send. The cancel path builds its request with ApiRequests.getSellOrderInfo, and the receipt path uses ApiRequests.queryOrderBySellNo. The callbacks parse the response as though an action was carried out, but the server only gets read queries. Across the project, the ApiRequests factory methods carry names that don't match the endpoints they hit, and those factories are being renamed to match their URLs. So the correct fix is to call cancelSellOrder and confirmSellOrderReceipt, not to patch the callbacks.

I keep the arguments (userId, orderNo) and the callback bodies unchanged. I still need to confirm that these two methods exist in ApiRequests with this signature and point at the cancel and confirm URLs. A test should check which endpoint URL each action sends.